When a zone's type is edited, the handler captures the zone's previous type twice, into two identical locals, and compares against each one separately. The duplicate obscures the logic. It should collapse to one captured value without changing how groups or colour/brightness state are reset.

In the result handler, after reading the chosen type string, the code stores the zone's current type in both oldType and oldType2 from two separate getType() calls on the same zone, before any setType. The group-clearing block compares against oldType2. The block that clears the point and sets progress back to 255 compares against oldType. Since the two values are always equal, the duplicate adds nothing and only forces a comment explaining that both blocks fire together. I'll drop oldType2, point the group check at oldType, and delete the now-pointless comment.

I'm keeping the two blocks separate instead of merging them under one if. Merging is tempting, but keeping them apart keeps this a pure cleanup with no reordering of side effects. The edge case is a type that doesn't match any branch, so the type is unchanged. Neither block should run then, which still holds. A test should check that an unchanged type leaves the groups, point and progress alone. It should also check that a changed type clears this device's zones from all groups, marks the groups unused, nulls the point and sets progress to 255.